The media banner item keeps its RecyclerView private, so Java code that works with a `MediaBannerItem` cannot reach the list it is attached to. It should be able to read that RecyclerView directly as a field, the same way it already reads `context`.

`MediaBannerItem` takes the RecyclerView as a `private val`, so only code inside the Kotlin class can use it. Java code that holds a `MediaBannerItem`, probably the runnable that imports it, has no way to get at the list. One option is a plain public `val`, which Java sees only as a `getRecyclerView()` getter. Another is a hand-written accessor method. I'd rather follow the pattern the constructor already uses for `context` and mark the parameter `@JvmField val`. That way Java reads `item.recyclerView` as a final field, and Kotlin callers see no difference.

The property stays read-only, so no caller can swap the RecyclerView out from under the item. `@JvmField` cannot be combined with `private`, `open` or overridden properties. This is a plain constructor property, so that restriction should not get in the way, but I still need to confirm nothing overrides it. No Java code could have used a getter before, so nothing else has to be renamed. I'll look at the Java caller to make sure it uses the field form. A test should check that the field reads from Java and returns the same instance that was passed to the constructor.